Tapping a team card on the home screen opens the team detail page, but the page does not know which team was tapped, so it cannot show that team's content such as its viewpoints. A logged-in user who taps a team card should land on that team's own page, as happens when tapping a row in the team list. This matters because the card is the home screen's main entry point to a team.

Right now `onClickItem` in `ItemsTGZDCardViewModel` first checks `Utils.isFastClick()`. If there is no current `AVUser`, it starts `LoginActivity`. Otherwise it starts `TeamDetailActivity` with a bare Intent. The card's repository already holds the team in `getTgzd().getAvObject()`, so the data is at hand and just isn't passed on. I'll have the card supply what the team list row apparently supplies: the team's objectId under "stockTeamObjectId", plus the AVObject as a Parcelable named "avObject" inside a Bundle stored under "bundle". I could invent a leaner contract, like passing only the id. But reusing the list row's extras means `TeamDetailActivity` needs no change, and both entry points behave the same. I should still confirm against the list row code that the key names match exactly. The logged-out branch and the fast-click guard stay as they are.

The test has to build a realistic path. It creates a team with a viewpoint, logs a user in, and wraps the team in a `TGZD` inside a `RecycleViewItemsEntity`. Then it waits past the double-tap guard, clicks the card, and launches the started Intent into `TeamDetailActivity`. Switching the pager to the viewpoints tab and settling should show "半导体观点" on screen. That proves the page loaded the tapped team and not a default or empty one.